When packages are applied to a weight-based laundry order, the package pricing request and the customer-details lookup use a global "current customer" value. They do not use the customer the laundry request was built for. If that global value is stale or points at someone else, packages are priced against the wrong customer's account. The wrong customer details are then fetched. Both should follow the customer on the laundry request being booked.

In ApplyPackageFragment, fetchLaundryPackages builds a WeightPackageBookingDisTaxRequest. It takes the client and branch from the session and the process code details from the laundry lines. The customer code, though, comes from QDCConstants.globalCustomerID. Later in the flow, the getCustomerDetails call reads the same global. That global is shared app-wide state. Any screen that switches customers, or a second order in progress, can leave it holding a different customer than laundryOrderRequest. The fragment already has laundryOrderRequest, and the doc comment says its lines are what is priced. So the customer code should come from laundryOrderRequest.getCustomerCode() as well. That keeps pricing and lookup tied to the order itself. The piece-package path already uses the pickup cart's customer, so weight packages would then work the same way.

The alternative would be to keep the global and try to keep it in sync more carefully. I would rather stop depending on it here. The related activity PerWeightOrderSummary is moving to the "customer_id" intent extra for the same reason. I need to check that laundryOrderRequest is always set, with a customer code, before these calls run. Otherwise they would send a null code. A test should switch the global to another customer and check that both the pricing request and the details lookup still carry the laundry request's customer code.